Our point and nutrition screens convert parsed double values to whole numbers by wrapping each one in a Double or Long object first and then unwrapping it. Examples are the recipe point totals and the calories quantity in RecipePointDetailFragment, plus similar spots in the food, grocery and settings screens. This is noisy and allocates needlessly on every parse. We want plain, readable numeric conversions everywhere, and every displayed or stored value must stay exactly as it is today.

Today the recipe detail code turns each precise point count into a long with Double.valueOf(MapValues.getDouble(...)).longValue(). It fills setTotalE, setTotalD, setTotalF and setTotalC from smartPointsCountPrecise, freestyleCountPrecise, tier3CountPrecise and pointsPlusCountPrecise. Calories go through Double.valueOf(...).intValue() before setQuantity. Double.longValue and intValue are defined as the primitive narrowing cast of the wrapped value, so the boxing adds an allocation and nothing else. A direct (long) or (int) cast behaves the same way. It truncates toward zero, as the existing comments say (5.7 becomes 5, 120.9 becomes 120). NaN gives 0 and out-of-range values clamp. This relies on MapValues.getDouble probably returning a primitive double. A boxed Double cannot be cast straight to long, so the compiler will catch it if I'm wrong. I'm not switching to Math.round, because that would change what users see.

The same pattern appears in the food and grocery detail fragments and in the settings and allowance fragments. There, Long.valueOf(...).intValue() on stored weekday values becomes an (int) cast. In setSingleChoiceItems the cast binds before the subtraction, so (int) firstOfWeek - 1 keeps the same index. I'll convert all of these together so the codebase is consistent. A test should feed fractional, negative and missing values through the recipe parsing and assert that the stored totals and quantity match the truncated results.